The encoder classes in the app's encoding packages are written against a local Encoder/EncoderContext/EncodingException API instead of the Firebase encoders library. They should implement the library's object-encoder contract and throw its exception type, so they plug into the Firebase encoding machinery directly.

UnknownTypeEncoder is the fallback for unregistered types. It implements the local Encoder interface, casts its context argument to EncoderContext, and always throws an EncodingException naming the value's canonical class name. Its sibling encoders (SpanEncoder, AppInfoEncoder, ScreenEncoder and the ProtobufEncoderTags classes) are moving to com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext. If this one stays on the local types, it won't type-check wherever an ObjectEncoder is expected, and it would throw the wrong exception type.

Behaviour stays the same. The class keeps its INSTANCE singleton, keeps the cast even though the context is unused, and keeps the same message text. The only changes are the imports, the implemented interface and the cast target, with EncodingException now coming from com.google.firebase.encoders. A test should check that encoding any unregistered value throws the Firebase EncodingException with "Couldn't find encoder for type" followed by the class name. Callers that catch the old exception type probably need updating too.